The logging helper named `AuthFailureError` is overloaded. It serves plain warnings, formatted warnings, and exception logging, so call sites cannot tell which kind of log they emit. We want each kind to have its own clearly named entry point so log calls read plainly and stay easier to maintain.

In this file, the catch block in `getInputStream::init` handles an `IOException` by passing the exception, a format string and the url, tag and response code to `Log.AuthFailureError`. The same overloaded name is used elsewhere for plain messages, formatted messages and throwable logging. The name says nothing about what it does, and the only difference between the kinds is the argument shape. Here the exception comes before a format string with arguments, so the matching descriptive variant is `logExceptionFormat`. I keep the argument order and the arguments identical, so the message and the exception passed in do not change.

Other call sites get the variant that fits their shape: `warn`, `warnFormat`, `warnThrowable` or `logExceptionFormat`. Every remaining `AuthFailureError` call on `Log` still needs a search so none stays on the old name. The `Log` class itself probably needs these methods declared with the same behavior as before. A test could check that this failure path still logs the exception with the url, tag and response code.